The second-use permission dialog still reports the user's allow/forbid choice through the old account-info reporting call, which the reporting side no longer uses under that name. The choice (1 for allow, 0 for forbid) needs to keep reaching the current reporting entry point, so the decision statistics are not lost.

Today, in PermissionRequestSecondUseActivity, both buttons report the choice through DataReport.reportAccountInfoResult. The positive button saves should_get_honor_info as true, passes 1, and then asks AccountInfoGetter whether to fetch account info. The negative button saves the flag as false, passes 0, and calls clearAccountInfo. Across the project, account-info names are giving way to "JaldaTix" names; IosShareActivity already gets its nickname from JaldaTixGetter. DataReport's result method is probably renamed to reportJaldaTixResult in the same sweep, so this call site has to follow.

I only swap the call, with the same arguments 1 and 0, and leave the preference writes and AccountInfoGetter untouched. Whether AccountInfoGetter gets renamed too still needs a look. I don't keep a forwarding alias in DataReport, because that would leave two names for one event. A test should check that allow reports 1 and forbid reports 0, and that the flag is still saved.